When creating an export parcel, if the server refuses to calculate a delivery cost, for example because the box's volume weight is over the limit, the user sees nothing. The loading indicator goes away and no message appears. The server's reason should be shown so the user knows what to change.

In DeliveryCostStateHandler, the error branch calls fragment.hideDeliveryCostLoading(), which is correct so the spinner does not stay on. Then, when resource.message is not empty, it only evaluates resource.message as a bare expression and throws the value away. So the refusal text from the server never reaches the screen. The fix is to pass that message to fragment.showErrorMessage. The existing non-empty check stays, so an empty or null message still shows nothing instead of a blank error. The loading indicator must still be hidden first on every error path.

The regression test in ExportParcelJobTest goes through the export flow to Poland: branch delivery, box, Mazowieckie, Warsaw. It enters a light but large box, 2 kg at 80×80×30, whose volume weight is over the 30 kg the stub accepts. The test then waits for the text "Too heavy: at most 30 kg". This pins down that the server's message itself appears, not a generic error.